Each test class resets the static AppState flags it cares about in its own way. PlayerTest, SettingsTest and MenuTest each keep a partial, overlapping list. A test that forgets a flag can inherit state left over from a previous test in the same process. Every test should start from the same fresh-process AppState without each class having to remember the list.

Right now PlayerTest has a @Before method, freshPlayerState, that sets autoPlay, loggedIn, connected and offline to false and pageIndex to 1. SettingsTest has its own @Before that resets fetchIndex, adsShown, titles and selectedIds. MenuTest's menu() helper repeats part of this. AppState is static and the tests share one process, so any flag a class does not reset carries over from whatever ran before. The lists already differ from class to class. I want one authoritative reset, and the place for it is AppHarness's setup, which already clears static fields such as the request queue, progressDialog and toast before each test.

So I move the full union of the flags into AppHarness, next to those clears, and delete the per-class copies. PlayerTest's @Before goes, along with its now-unused org.junit.Before import. The ArrayList import moves into the harness. Ordering needs care: the base-class setup runs before any subclass @Before, so MenuTest's later AppContext setup still applies on top of the reset. Tests should keep passing unchanged. One thing to verify is that a Player test still starts with autoPlay off and pageIndex 1 even when it runs after a menu test.